Calls to MyLogger.showLogWithLineNum across the app pass the log level as a bare integer such as 2, 3, 4 or 5. A reader has to know by heart which number means verbose, debug, info or warn, and nothing stops a typo from silently logging at the wrong level. We want every call site, in this request helper and in the activities, subscribers and gallery views, to state its level in a form that reads as the level's name. The level each message logs at must stay exactly as it is today.

RemoteRequestHelperUtil logs through MyLogger.showLogWithLineNum at several points, and each call passes a literal int as its first argument. When the request params are built, the plain request content is logged with 3. Both call paths log the getParentParentMethodName key with 2. processCall logs the unsubscribing of the old subscriber and the dialog cancel with 4, the doOnUnsubscribe action logs with 5, and the end marker uses 3. The cleanup method follows the same pattern, with 4 for unsubscribe and dialog cancel and 3 for its closing line. The messages themselves are fine. The problem is that the numbers say nothing on their own.

These literals line up with Android's android.util.Log priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5. The choices at the call sites fit that mapping. The noisy method-name trace sits at 2, the ordinary flow markers at 3, and unsubscribes at 4 and 5. So MyLogger probably reads the int as a Log priority, though I still need to check its signature to be sure it does not remap the values. If it matches, swapping each literal for Log.VERBOSE, Log.DEBUG, Log.INFO or Log.WARN makes no difference at runtime, because those are compile-time int constants with the same values, and each call becomes self-describing.

I could add our own level constants or an enum to MyLogger. But MyLogger lives in a separate package, com.john.testlog, and its callers already pass plain ints. The platform constants are already on the classpath, every Android developer knows them, and they need no new API. Changing MyLogger's signature would also ripple further than this cleanup needs. Each file only needs an import of android.util.Log.

The edge case is keeping the mapping exact: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, with no call quietly moving to another level. In the doOnUnsubscribe action, 5 becomes Log.WARN even though an unsubscribe is not really a warning. I am keeping it as it is, since the goal is readability and not re-deciding levels. Some messages are Chinese strings in other files, and those stay untouched. One thing needs watching: the CaptureActivity call sites switch to Log.INFO with no matching import shown there. I need to confirm it already imports android.util.Log, or add the import, or the file will not compile.

The same replacement applies in MyInfoActivity1_5, JsonSubscriber, MsgSubscriber, MyPagerGalleryView, MyAutoScrollGallery, DirectorMainActivity, CaptureActivity and the other call sites. I should grep the whole project for showLogWithLineNum followed by a digit so no bare literal is left behind. If a call uses a value outside 2 to 5, it needs a closer look before I pick a constant.

There is little behaviour to test. A useful check is a lint-style search, or a simple unit test that scans sources and fails on a numeric first argument to showLogWithLineNum, so new literals do not creep back in. If MyLogger can take a mock or test sink, one test could also confirm that a call with Log.DEBUG arrives at priority 3, which pins down that the constants and the old literals agree. Beyond that, a clean compile of every touched file is the main guarantee.